This subscriber class, and the observer and presenter code around it, imports packages and types such as subscriptions.SubscriptionUtils, streams.Subscription, flow.FlowSubscriber, disposable.Disposable and composite.DisposableList. These are not the RxJava 2 and Reactive Streams types the app uses elsewhere, so the code is hard to read, hard to check against the library, and does not fit the rest of the project. I want it to use the real RxJava 2 and Reactive Streams API names directly. Its behaviour must stay exactly the same: the subscription handling, the request accounting and the resource disposal.

ResourceSubscriber keeps its upstream in an AtomicReference<Subscription>. It counts early requests in an AtomicLong and holds its resources in a composite. In onSubscribe it accepts a subscription only if the setOnce helper succeeds, passing getClass() for error reporting. It then takes the pending amount with getAndSet(0L), so nothing is lost or forwarded twice. request(n) goes through a deferredRequest helper. dispose() disposes the resources only when the cancel helper returns true. isDisposed() compares the slot to a CANCELLED marker. All of this is sound. The problem is only that every collaborator comes from packages whose names are unclear and do not match the RxJava 2 types the rest of the app uses.

The fix is to point each import at its counterpart and change nothing else. That means SubscriptionHelper for deferredRequest, cancel and CANCELLED, and org.reactivestreams.Subscription. It also means EndConsumerHelper.setOnce, FlowableSubscriber, io.reactivex.disposables.Disposable, and ListCompositeDisposable for the resource list. I could instead keep thin local wrapper packages with the current names that forward to the library. That would keep a second vocabulary alive for no benefit, and it hides which library call really runs. Using io.reactivex.internal classes does tie this code to non-public library API. This class mirrors the library's own ResourceSubscriber, so that is acceptable here, but a library upgrade could break it.

The main edge case is that the semantics must line up exactly. setOnce has to return a boolean and reject a second subscription. cancel has to return true only for the call that actually cancels, so the resources are disposed once. CANCELLED has to be the same identity the cancel helper stores, or isDisposed would never report true. I am fairly sure the RxJava helpers behave this way, but it is worth checking against the library version in use.

The same renaming runs through SerializedSubscriber, which now uses SubscriptionHelper.validate, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins.onError. It also runs through DisposableUtils and the presenters, which move to Schedulers, AndroidSchedulers, Single, Completable, Disposable and Timber. NativeIapPresenter's chain becomes fromCallable, subscribeOn and observeOn, adding to subscriptions with add. Other callers of the old names probably exist too and still need a look.

Tests should pin down the following. A request made before onSubscribe is forwarded once it arrives. A second onSubscribe is refused and does not trigger another request. dispose() disposes the resources and makes isDisposed() return true. A repeated dispose() does not dispose the resources again.